The blood sugar screen has a "血糖分析" (analysis) control that does nothing when tapped. Users expect it to open the per-meal analysis pages: today's readings by time slot and a week of readings for each meal. Without this, the analysis cannot be reached from the main screen.

Right now, when `BloodsugarFragment` sets up its view, it finds the morning text, the manual-input button and the smart-input button, and its `onClick` switch handles the history button, which opens `BloodSugarDataActivity`. Nothing registers a listener on `R.id.blood_sugar_assess`, so tapping it has no effect. The fix is to register `this` as its click listener in setup and add a case to the existing switch that starts `BlSugarhistoryActivity`. That keeps to the fragment's current pattern of one central `onClick`, and I don't need an extra field because I never touch the view again. The blood pressure fragment has the same gap with `blood_pressure_assess`, so I'll wire it the same way to `BlPressurehistoryActivity`.

A test should store readings for several meal slots and days, click the assess view, and check that the next started activity is the history activity. It should then check that the pager shows today's chart by slot, and a week of values for each meal tab with the right day positions, including an empty meal.